The merge, PDF-password and file-to-PDF choosers show only the files at the top level of whatever folder is open. A PDF in a sub-folder such as Scans, or a Word file in Reports, cannot be picked without browsing into that folder. Each chooser should list every matching document under the chosen storage, sub-folders included: PDFs for merge and password, all other documents for convert.

Today loadFolderAndFileExceptPDF and loadPdfInPath in MyDocumentViewModel call File(parentPath).listFiles() and turn each entry into a FileItem through FileItemFactory. They then filter on isPdfFile and post the result to allFolderLiveData. That only covers the folder's direct children. For convert, folders like Reports show up as rows themselves, and documents nested deeper never appear. The context parameter is accepted but unused. I want both functions to query the media store for documents whose path lies under parentPath, so nested files come back in one listing. This is probably closer to how the type tabs already find documents. I'll move each query into its own coroutine class, LoadPdfInPathCoroutine and LoadFolderAndFileExceptPdfCoroutine, given the view model, context and path. The view model keeps only the launch on Dispatchers.Default.

Things to settle: folders no longer appear in the convert list, and the path prefix has to match only under parentPath and not in sibling folders that share a name prefix. The tests should pin this down. Merge should show a PDF at the top of the storage and one in Scans. The password and convert choosers should each list exactly one row after tapping the storage. Convert should contain q1.doc and sales.xls from Reports but no PDFs. Password should include invoice.pdf.